Two treadmill problems need fixing. Calling connect() more than once makes the status poll run several times in parallel. Also, an incline request that arrives while the belt is not in its normal running state gets silently lost. When the treadmill later starts running, a request for that same level is ignored. Each should behave correctly.

In connect(), pollTask is posted with a one-second delay on every call, whether or not the port opens. Nothing clears a pending copy first. If connect() is called again, for example on a reconnect, a second poll chain probably starts alongside the first. That would double the serial traffic and the state updates. Removing any pending pollTask from the handler before posting keeps exactly one chain and is harmless on the first call. A running-flag check would not help here, since the post deliberately happens before that check.

In the slope setter, lastSlope is assigned before the statusCode == 0x01 check. A request made while stopped is recorded as handled even though nothing is sent. A repeat of that level after the belt starts then hits the level == lastSlope early return and is dropped. I'll move the assignment inside the running branch, so only requests made while running update lastSlope. Tests should pin two cases: a level set while stopped and then again while running does get applied, and calling connect() twice leaves a single poll cadence.